The notice management list shows wrong or mixed results. Typing in the search box fires a new page-one request on every edit, and those responses can come back out of order, so the list may show results for an older keyword or the other status tab. Pulling down to refresh after a search sends an extra query with an empty keyword on top of the refresh. Clearing the list when the tab or search text changes also leaves the adapter showing stale rows. The list should always reflect only the latest request and should not send redundant queries.

Right now the radio group listener, the search text watcher, and the pull-down refresh all call getJson with ntype_refresh and page "1". Two of them clear noticeBeans first (tab switch and text change) but never tell noticeAdapter, so the ListView keeps drawing rows from a list that is already empty until some later notify. In the non-callback branch of getJson, the anonymous RequestCallBack's onSuccess parses whatever arrives and fills the list, with no idea whether a newer request has since been sent. With one request per keystroke, a slow early response can land after a faster later one and overwrite it. The existing comment in onPullDownToRefresh already admits the other problem: setText("") triggers afterTextChanged, which sets isQuery back to true and sends a second query with an empty keyword.

To fix the ordering I'll keep a counter field, listRequestSeq. I bump it and capture it in a final local inside that else branch just before executePostRequest, and in onSuccess I return early when the captured value no longer matches the field. I'd rather do this than cancel in-flight HTTP calls, which would depend on what httpUtils exposes. Debouncing the watcher would cut traffic but still would not stop a late response from winning. The branch that takes a caller-supplied back callback is left alone. That path is probably load-more, and it should not bump the counter.

For the refresh path I detach textWatcher around setText("") and reattach it afterwards, so only the refresh's own getJson goes out and isQuery stays false. This relies on textWatcher being the same field instance that was registered. After each noticeBeans.clear() I call notifyDataSetChanged so the list empties right away.

One edge case remains: a stale onFailure still runs. I only guard onSuccess, so whatever the failure handler does may still happen for stale requests, and that handler still needs a look. A test should type two keywords quickly, deliver the responses in reverse order, and check that only the latest keyword's results show. It should also check that a refresh after a search sends exactly one request with no keyword.